The host example walks through the GDT banner calls and prints what happens at each step. Once a banner is closed, either by its own close button or by GDT.CloseBannerAd, its window should go away instead of piling up as an empty overlay. The walkthrough should show this by reporting how many windows are open after each close, and it should keep reporting the closed banner's contents correctly.

Today the example only reports, after GDT.CloseBannerAd, how many views `lastBanner(game)` holds. It reports nothing after the banner's close button. `lastBanner` reads the window list from the shadow window manager and takes the child of the last window. That assumes the banner's window is still there after the close. With GDT now removing the banner's parent view from the WindowManager in both onADClosed and CloseBannerAd, that assumption breaks. After CloseBannerAd, the last window may be some other window. If no windows are left, `windows.get(windows.size() - 1)` would throw, which probably leaves the step report unable to print at all.

So I capture the banner into a local before calling CloseBannerAd and report that view's child count afterwards. This still shows the banner emptied, rather than looking it up again. I pull the window lookup out into a small `windows(game)` helper so `lastBanner` and the new reports share it. Then I add the open window count to the close-button step and the CloseBannerAd step, so the output shows the window being removed rather than only the children being cleared. The GDT tests already assert that the banner list is empty after a close and that a rebuild yields one banner, not two. This example is only output for people to read, and it should match those tests.